When a member leaves the mic link, or the anchor closes his slot, the chat room has no way to tell everyone. Viewers keep showing him on the mic. The room should announce that he is off the mic, the same way it already announces that he is on.

Right now CustomAttachParser maps each custom chat-room type code to its attachment class. For the mic link it only knows CONNECTED_MIC, which becomes a ConnectedAttachment. Any other code, including the new disconnect code, falls through to the default branch, and the attachment stays unset. So a receiving client gets nothing it can act on and cannot clear the member's slot.

I'm adding a DisconnectAttachment in the same av package. It carries only the account, under the "account" key, and builds with the DISCONNECT_MIC type. The parser gets one more case that creates it, and the rest of the parsing stays as it is. That follows the existing pattern for the connect case, and I don't want to overload ConnectedAttachment with a status flag. The anchor's room needs to send this attachment when a member leaves or the anchor closes his slot, and receivers need to handle it. I still need to check that DISCONNECT_MIC is defined in CustomAttachmentType. A test should parse JSON carrying the DISCONNECT_MIC code and check that the result is a DisconnectAttachment with the correct account. It should also pack and parse it again and get the same account back.